The in-store cart screen still goes through the older cart helpers and the older order-summary item type. Quantity changes on a cart row, add-on taps and cart analytics all rely on them. The rest of the in-store flow has moved to the newer order item model and its action handler. The cart fragment should do the same, so that quantity edits and add-on additions go through the same path as elsewhere. Analytics should keep reporting the same name, barcode, price, quantity and add/remove event, read from the new item fields.

Right now FtgCartFragment imports CartActions and FtgOrderSummary. When a row changes, the callback sets pendingRefresh, calls trackCartItemChange, resets main navigation, and then calls CartActions.updateQuantity with the view model, the item and the detail int. The add-on footer, which is gated on the "mftg.add_ons_support.enabled" feature toggle, calls CartActions.addToCart with the product barcode and a quantity of 1. trackCartItemChange takes an FtgOrderSummary.FtgCartItem and reads name, barcode, price and quantity. The need is to line this screen up with the newer model, InstoreOrderItem.Order, and the GarriRixActions handler in app.ftg.cart.

I'll swap the two imports. The item callback will route through GarriRixActions.onCartItemAction and the add-on tap through GarriRixActions.onBarcodeAction. Both keep the same arguments: view model, item or barcode, and detail or the fixed 1. That keeps the existing comment about an add-on always adding exactly one unit true. trackCartItemChange changes its parameter type and reads itemName, itemBarcode, perItemPrice and itemQty. I'm not putting an adapter back to FtgOrderSummary, because that would keep both models alive. The removal rule stays exactly as it is: only detail == 2 counts as a removal, and every other value is reported as add_to_cart.

Some things still need a look. FtgOrderLazyColumn probably has to deliver InstoreOrderItem.Order to this callback for the code to compile. I also need to check that perItemPrice and itemQty have the types sendCartAnalytics expects. A test should pin down that detail 2 produces "remove_from_cart" and that any other value produces "add_to_cart", with the new fields mapped. It should also check that an add-on tap sends the barcode with a quantity of 1.